The view holders for the course adapter and its sibling adapters cast every findViewById result to the field's type. That is redundant boilerplate, and the IDE flags it as redundant-cast warnings. We want the lookups cleaned up across these adapters so they read uniformly and the warnings go away, with no change in behaviour.

Right now the ViewHolder constructor in IndexAppCourseOuterAdapter assigns root, cover, title, desc, price and freeTag by casting each findViewById call to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other index adapters, the collect adapters, CircleListAdapter and ToolBar. Some lines there, such as the thumbnail lookups, already go without a cast, so the code is inconsistent.

I'll drop the casts and leave the IDs and fields alone. If a layout ever held a different view type under one of these IDs, it would still fail at runtime with a ClassCastException, because the compiler inserts the checked cast when it infers the type. So behaviour doesn't change. The call has to be used directly in the assignment, never chained, or the inference won't apply. No new test is needed. Building and making sure each holder still binds its views is enough.